Every place in JustinMobileProtocol that encodes a result or status code into a response byte has to cast the value of ResultCode.getCode() to byte. The codes are meant to be single protocol bytes, so the ResultCode type should express that directly and callers should not need the cast.

Today encodeStatus writes (byte) statusCode.getCode() and the two small response builders near the end of the class write (byte) resultCode.getCode(), each into a one-element array. That tells me getCode() currently returns a wider integer type, and every caller narrows it by hand. This is noisy, and it hides the fact that a code outside the byte range would be silently truncated at each site. The cleaner fix is to change ResultCode so that it stores its code as a byte and getCode() returns byte. Then the protocol class can drop the casts and use the value as is. Keeping the int and adding a separate byte accessor would leave two sources of truth, so I'm not doing that.

The cost is in the enum itself. Its constants probably need explicit (byte) casts on their literals, and any code value above 127 will read back as negative if something treats it as an int. Every other caller of getCode() needs a look, in particular any comparison against int literals or any lookup by code, because those may change behaviour once the value is sign-extended. A test should check that each ResultCode encodes to the expected single byte.